The text field still relies on theme accessors that are being retired. It clips its clickable area with the text field's own dedicated shape and takes its placeholder colour from the old flat inactive-text colour. It should follow the consolidated theme instead, using the shared small corner shape and the surface low-contrast tone, so it matches the other migrated screens.

When the field is not disabled, the clickable modifier clips to ShapesKt.textFieldShape so the ripple stays inside the outline. Further down, the colour j passed into TextFieldDefaults.colors is themeColors.inactiveText. Both are per-component theme entries. The theme is moving to a small set of generic corner shapes and to tonal colour groups such as onSurface and onBackground, each with contrast levels. Related call sites are already switching, for example cellShape and chipShape to smallCornerShape, and text.primary to onSurface.highestContrast. This file has to follow, or it probably stops compiling once the old accessors go away.

I map textFieldShape to smallCornerShape and inactiveText to onSurface.lowContrast, because a text field is a small control drawn on a surface. The comment about the clip shape still holds in meaning. It should probably say the shape now comes from the theme's small corner shape rather than a field-specific one. Other users of textFieldShape or inactiveText still need a look. A screenshot test should pin the clip corners and the muted colour in both branches.